The records screen freezes the interface while it loads a client's records. The loading indicator also disappears before the records are read, so the user sees no feedback during the wait. Loading should happen off the UI thread, and the indicator should stay up until the records arrive.

Right now `RecordsActivity` starts a worker `Thread`, but that thread does nothing except call `runOnUiThread`. The posted runnable first calls `carregando(false)` and creates the `Lista`. Only then does it call `new RecordsLoader(this).getRecordsList(clienteId)`. So the read, which probably goes over the network, runs on the main thread. The worker only postpones it, and the indicator is already gone while it runs. I'll move the `getRecordsList` call into the worker's `run`, before `runOnUiThread`, and hold the result in a final local. The UI runnable then clears the indicator and builds the list and adapter from that result. All view work stays on the UI thread, so only the loader call is moved.

I still need to check whether `RecordsLoader` itself touches views or needs a Looper, because it is now called from a background thread. A test should point the current house at a server that holds its reply until released. It should then assert that the ProgressDialog is showing after the main looper idles. After the release, it should wait for the `listaInformacoes` adapter and assert that the dialog is gone.